The two image-display methods in MyUserPdtInfo, showDuen and showFirstImage, take their Bitmap argument under the meaningless name "ee". That makes the code harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both showDuen and showFirstImage accept a Bitmap called `ee`. showDuen takes the view at index 0 of pdtview, finds tv_sml_phone, and sets the bitmap on it when the argument is non-null. It swallows any exception. showFirstImage finds sh_item_list_front on the same first view. It sets the bitmap and makes the image visible, or hides it when the argument is null. The name `ee` says nothing about what the value is. Calling the parameter `bitmap` matches its type and what is done with it past the null checks, passing it to setImageBitmap.

This is purely a local rename. Parameter names are not part of the Java signature, so callers need no changes. I'll replace every use inside each method body: the null checks and the setImageBitmap calls. That way none of them still points at the old name. The empty catch variable `ww` and the view and variable names stay as they are, so the change remains small. No new test is needed beyond confirming the code compiles and the null-versus-visible behaviour of showFirstImage is unchanged.